The shared presentation components (error dialog, confirmation and feedback dialogs, loader, empty state, list items, images, tabs) take their inputs under parameter names that differ from one component to the next. Dismiss is onAccept in one place and onDismiss or onCancel in another, body text is text, message or description, and visibility is isLoading. Every screen that calls them inherits this inconsistency, which makes the APIs hard to learn and easy to misuse. The components should share one naming vocabulary, and the group list screens should call them with it. The empty group list button should also use the "create new group" wording.

Right now the group list screen calls GroupItem with model, onGroupClick, onDeleteGroup and onPinClick. It calls ErrorDialog with exception and onAccept, CriticalConfirmationDialog with text and onAccept, and FeedbackDialog with message, acceptLabel and onAccept. Loader takes isLoading. In the empty screen, EmptyState takes message and actionButton. Other screens call the same components with different names. The expenses list uses error/onDismiss for ErrorDialog and onCancel/onConfirm for the confirmation dialog. So each component's vocabulary drifts, and each call site copies whatever it last saw.

I'm settling on one convention across the components. Body copy is description. Dismissal is onDismiss, a positive confirm is onConfirm, and the button label is buttonText. The state object is model, visibility is visible, and list item callbacks use a plain verb form: onClick, onDelete, onChangePinState, onArchive. I could have kept each component's existing names and only aliased them, but the shared components are internal to the app, so a clean rename is cheaper than carrying duplicates. I'm also choosing the names that already appear somewhere (onDismiss, onConfirm) rather than inventing new ones, to keep the churn small.

Semantics need care. FeedbackDialog's single button closes the dialog, so its former onAccept becomes onDismiss, and onCloseDeletedDialog is still what runs. CriticalConfirmationDialog's onAccept becomes onConfirm, and that callback still deletes the group and then clears deleteConfirmationDialog. Dismissing the dialog still only nulls the state. ErrorDialog's onAccept becomes onDismiss and still routes to onDismissError. Loader stays the last child of the Box, so it keeps drawing over the list. The empty state button switches its label to R.string.create_new_group_button. That resource probably needs to exist in the strings files, and I need to check whether add_group is still used elsewhere before it becomes dead.

The component definitions themselves (GroupItem, ErrorDialog, Loader, EmptyState, FeedbackDialog, CriticalConfirmationDialog) have to be renamed in the same change. So do every caller: the expenses list, group detail (RoundAsyncImage's model/shadowElevation/fallback, GroupDetailTabs' onTabSelected), events detail, and previews. Otherwise the build breaks. Tests should pin down that tapping a group item fires onGroupClick and the pin action fires onChangeGroupPinState. Confirming the delete dialog must call onDeleteGroup and close the dialog, while dismissing it must not delete. The feedback dialog button must invoke onCloseDeletedDialog, and the loader must show exactly when isLoading is true.